The prescription fragments check activity results against bare numbers such as 1008, 1010, 1029 and 1030, and sometimes against -1 instead of the result-OK constant. Nothing ties these numbers to the places that start the requests. That makes the routing between fragments hard to read, and a code can silently drift out of step. The request codes should come from one shared, named definition.

In HerbAndExternalFragment, onActivityResult compares requestCode against 1010 (the merge-template / pharmacy switch) and 1008 (the special-usage herb edit). It compares resultCode against a raw -1. The same literals appear in TcmppFragment, PasteFragment, EstimatedFragment, PowderFragment and CommonTemplateFragment. They also appear in DDescFragment, which forwards 1010, 1029 and 1030 to the current child and handles 1008 separately. TakePhotoFragment uses 1029 for the follow-up manager. Because each file repeats its own numbers, changing a code in one place would break the forwarding without any warning.

I'll use the shared Constants class in com.zenmerix.doctor.models. The merge-template, edit-herb, follow-up-setting and doctor-advice codes become named fields there, and every comparison in these fragments references them. In this file I also replace -1 with Activity.RESULT_OK, which needs the Activity import. The values must stay exactly 1010, 1008, 1029 and 1030. The callers that start these activities probably still pass literals, and those need a look so they use the same names. The branch logic stays the same: each branch still calls super exactly once, and 1010 still swaps in the returned consultInfo and pharmacy. A test should confirm that a 1010 and a 1008 RESULT_OK result still reach the same branches as before, and that DDescFragment still forwards them.